Local variables in the announcer settings screens use the "m" prefix, for example mIntent and mSettings for Intents that exist only inside one method. By convention that prefix marks member fields, so a reader can mistake these short-lived locals for activity state. Local names should describe what they hold and read as locals. Behaviour must stay exactly the same.

In AppAnnouncerSettings, two code paths build an Intent for CallAnnouncerInstalledApps and start it. One is inside the interstitial's dismissal callback. The other is the fallback branch taken when mInterstitialAds is null, an ad is still loading, or Utils.showAds() says no. Both name their local mIntent. The menu handler for R.id.settings_enable builds the notification-listener settings Intent as mSettings and passes it to startActivityForResult with request code 0. None of these are fields, yet the "m" prefix reads as though they were, and mIntent sits next to real fields like mInterstitialAds. I'll rename them to appsIntent and settingsIntent. This is a local-only rename: the intent targets, the action string, the request code and the surrounding try/catch with its Toast all stay as they are.

The same cleanup applies to the base activity and the time settings screen, though the locals mPositive and mNegative in the base activity's dialog listener keep their prefix. Fields that really are members, such as mInterstitialAds, keep their prefix. Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the app still compiles and that both the ad-dismissed path and the no-ad path still open the installed-apps list.